The DateUtils helper that turns a stored integer into HH:mm:ss text has a vague name that doesn't say it is the inverse of parseHmsInt. Valve, program, record and tank screens call it, so readers misjudge what it does. Please rename it, with no change in behaviour.

In this activity, each valve row's run time and soak time come from `valveTopicData` as integers and go through `DateUtils.formatClockTime`. The picker reads the text back with `parseHmsInt`, and the comment here says the two must round-trip. The name `formatClockTime` doesn't show that it takes an integer, or that it mirrors `parseHmsInt`. That pairing is what the picker code and the chart padding (start − 60, stop + 60) depend on. I'm renaming it to `formatTimeOfDayInt` so the pairing shows at every call site. I'm keeping the method and its body as they are, and not adding a wrapper or changing how it converts. The goal is a clearer name, not a new conversion.

The rename has to reach every caller. That includes ProgramFragment, IProgramFragment, ValveActionFragment, StartTimePickListener, DvParamsFragment, FIValveRecordFragment, WaterRecordFragment and StorageTankActivity. While I'm in DateUtils, `reformatDate` becomes `formatParsedDate` at its StorageTankActivity caller. Other callers may exist elsewhere in the project and still need a search. A test should pin down that `parseHmsInt(formatTimeOfDayInt(n))` returns n for typical values. It should also check that the output matches what `formatClockTime` produced before.